Compress zips a list of files and then deletes every listed non-.xml file. If a file can't be read or added to the archive, it is skipped but still deleted afterwards, so its data is lost for good. Only files that actually made it into the zip should be deleted. Anything that failed to archive should stay on disk so nothing is silently destroyed.

Today, inside the per-file try, each readable file gets its own entry: the bytes are copied in BUFFER chunks and the entry is closed. A file that throws is caught and skipped. After out.close(), a second loop walks the whole _files list and deletes every path that lacks ".xml", with no regard to whether that path was ever written. So an unreadable or failing file disappears from disk without being in the zip. The comment on the counter already says unreadable files are skipped, which makes the cleanup loop wrong on its face.

I'll keep a mutable set of paths and add each one right after its closeEntry() succeeds. The deletion loop then also requires membership in that set. I considered deleting inside the first loop, but the sources should only be removed once out.close() has finished. Keeping deletion after the close preserves that. The set holds paths, not indices, so a path listed twice behaves sensibly. The class doc comment and the inline comment need updating to match. A test should give one readable and one missing or unreadable non-xml file and check that only the readable one is deleted. It should also check that .xml files are kept.